The image view's background URL building mutates the view's stored image URL from a disk I/O thread. A local Thumbor cache hit replaces the stored URL with a local file URI, and the Thumbor rewrite overwrites it with the rewritten URL. This leaves the view's state depending on the previous build, and it races with the main thread setting a new URL. The URL the view was given should stay as given. Building the final URL should only affect what gets loaded, so repeated or concurrent builds behave predictably.

Right now `buildFinalUrl` checks `imageUrl`, then posts work to `appSchedulers.diskIO()`. Inside that work it reads `imageUrl` again and writes it twice. First, on a local hit from `StorageHelper.findThumborImage`, it assigns the local URI to `imageUrl`. Then, if `shouldBuildUrl` is true and the value is a network URL, it assigns the Thumbor-rewritten URL to `imageUrl`. Finally it loads `imageUrl` through Glide. So the field the caller set ends up holding a derived value, and it is written from a background thread. If a caller sets a new URL while that block is running, the lambda may read the new value partway through, or overwrite it. A later rebuild would also start from an already-rewritten URL or a local path instead of the original.

I capture `imageUrl` into a local `sourceUrl` before scheduling, so the background block works from a stable snapshot. Inside the block I keep a mutable local `finalUrl` that starts at `sourceUrl`. The local hit and the Thumbor rewrite update only `finalUrl`, and the Glide load uses `finalUrl`. The debug log and the cache-key lookup through `getThumborImageUrl` use `sourceUrl` too. I could instead synchronise access to the field, but nothing else needs the derived value stored, so keeping it local is simpler and removes the shared writes entirely.

The behaviour otherwise stays the same. A local hit still yields a non-network URI, which skips the rewrite because of the `URLUtil.isNetworkUrl` check. A test should check two things: that `imageUrl` is unchanged after a build, both on a local hit and on a rewrite, and that calling the build twice requests the same final URL each time. I'd still check whether anything else reads `imageUrl` expecting the rewritten value.